HKLog misbehaves when several threads log at once, or when one thread logs while another initializes or shuts it down. Writes and log rotation interleave on the shared static writer. Also, when init() cannot get a log path, it logs an error and then keeps going anyway. Logging should be thread-safe and should stop cleanly when init fails.

Right now init(), destroy() and appendLog() are unsynchronized static methods. They all touch the same static state: mFile, mFileWriter and mBufferedWriter. appendLog only checks that mBufferedWriter is non-null before writing. It also formats the date and rotates. So one thread can write while another rotates or closes the writer, or while destroy() nulls the fields. The formatter is probably shared too and not thread-safe. Separately, when getLogPath() returns empty, init() calls Log.e "init failed!" but falls through into HKCommonUtils.checkDirectory and file creation with an empty path. It should return there.

I'm making all three methods static synchronized so they share the class monitor. That is simpler than a separate lock object or per-field volatiles, because rotation swaps several fields together. The cost is that logging serializes, which is acceptable for file logging. I'll also update the appendLog comment. Any other method that touches these fields still needs a check. Tests should cover concurrent appendLog across a rotation, destroy racing with appendLog without exceptions, and init with an empty path returning early so that logging goes to logcat only.